When a request for the level and task tabs goes through `LevelTaskTabsConsumer`, the success and failure callbacks passed in by the caller are never called. A successful load or an error is silently dropped. The callbacks given to the constructor should run as intended.

`LevelTaskTabsConsumer` takes `onSuccessArg`, `onFinallyArg` and `onFailureArg` in its constructor. Only `onFinally` is actually wired to its argument. `onSuccess` and `onFailure` are set to null, so any call made through them with a null-safe invocation does nothing, and the caller's callbacks are lost. The fix is to set those two properties from their matching constructor arguments, the same way `onFinally` already is. I could make them `private val` constructor parameters instead, but that would change the parameter names callers may pass by name. Keeping the `Arg` names and copying them matches the existing pattern.

Nothing else in this class needs to change. I still need to check whether callers worked around the missing callbacks. A test should create the consumer with fake callbacks and pass in an ok response and a failing one. It should check that the success callback gets the value, the failure callback gets its two strings, and finally runs in both cases.